The pay-bill instrumentation tests are flaky. After a tap that navigates, they wait only until the nav controller reports the new destination. Then they right away look for views or read text on the current screen. Sometimes the fragment shown is still the old one, or its view has not been created yet. When that happens, lookups fail or find stale content. The tests should move on only once the destination screen is really shown and laid out. This includes the home screen right after sign-in, so that the pay-bill tests pass reliably instead of failing now and then.

Today every navigation step in these tests is `waitFor(() -> at(activity, R.id.X))`, and `at` checks the nav controller's current destination id. That id changes as soon as `navigate` is called. The fragment transaction that swaps the screen in the NavHostFragment (the container `R.id.fragment`) commits after that, and the new fragment's view is inflated later still. So `screen(activity)` can hand back the outgoing fragment, or one whose view is null, and `findViewById(R.id.make_payment_button)` or `text(screen(activity), ...)` then hits the wrong screen. `openPayBill` also signs in and straight away looks up `tvPayNow` without confirming the home destination has been reached, so that lookup can miss as well.

I want a single wait that checks three things. The destination id must match. The primary navigation fragment of the NavHostFragment's child fragment manager must exist and have a view. That fragment's class name must equal the class name of the current `FragmentNavigator.Destination`. The class-name check closes the gap where the id has already moved but the old fragment is still primary. I could make `at` itself stricter, but `at` probably lives in a shared helper used elsewhere and may be used as a plain boolean query. The other navigation test classes in this effort (autopay, default autopay, wallet) take the same approach: a private `waitAt` helper in each class. I'll do the same here, so that changing a wait doesn't change the meaning of a query.

There are edge cases. The cast to `FragmentNavigator.Destination` assumes every destination I wait on is a fragment destination. That holds for confirmation, thank-you, pay-bill and home, but a dialog or activity destination would throw ClassCastException instead of waiting. The primary navigation fragment can be null early in the transaction, so I guard for that before reading the view. `findFragmentById(R.id.fragment)` assumes the host is in place once sign-in returns, which is probably true. All of the tests' existing `waitFor` checks on adapter counts and visibility stay as they are. The one addition is in `openPayBill`: it gets a new wait on `R.id.homeFragment` before it looks for `tvPayNow`.

The tests themselves pin the behaviour down. After `waitAt`, `screen(activity).getView()` must be non-null and belong to the target fragment. The amount and payment-type assertions on the confirmation and thank-you screens then read from the right fragment. Running the card and checking payment flows repeatedly should no longer give intermittent null views or wrong-screen text.